In ChatActivity, the callback that loads chats puts the RecyclerView in a local named `rvFarmer`. That name has nothing to do with chats, and it misleads anyone reading or maintaining the chat screen. The local should get a name that fits what it holds, with no change in behavior.

When the response comes back, the success callback stores the body in `chats` and builds a `ChatAdapter` from it. It then looks up `R.id.recyclerView` and puts that view in a local called `rvFarmer`, setting a new `LinearLayoutManager` and the adapter on it. The name probably came along when a farmer list screen was copied. It suggests a farmer list that this screen does not have, so it confuses readers and can mislead a search for where farmer data is shown.

I'll rename the local to `recyclerView`, which matches the view id it is looked up by. The lookup, the layout manager and the adapter wiring all stay as they are, so the screen behaves the same. The name lives only inside this callback, so no other code needs to change. The failure branch keeps hiding `progressBar` as before. No new test is needed. A check that the list still fills after a successful fetch covers this.